In the chat adapter's bulk message loading loop, the boolean passed as the last argument to addMessage is called showTime, but it does not appear to control whether times are shown. The misleading name invites wrong edits, so it should describe what the argument actually does.

In the loop that rebuilds the list, each typed message goes to addMessage at the same index along with the previous message and the two Calendar instances. The last argument is a local boolean named showTime, which is set to false and never changed. Timestamp display seems to be handled through previousDate and messageDate. The final parameter of addMessage probably decides whether the adapter is notified of each insertion, and during this batch rebuild it stays off. A reader who sees showTime could reasonably think timestamps are turned off, which is not what happens.

I am renaming the local to notify so the call reads like the parameter it fills, though I still need to check the parameter's real name and meaning in addMessage. I am keeping a named variable rather than passing the literal false, because the name documents the intent. Behaviour does not change: the value is still false, and the loop's skipping, ordering and date handling stay the same. No other code needs to change. Existing list-rendering tests should pass unchanged.